The settings screen's button handlers (music, sound effects, quality, control scheme and the reset-game-data button) are kept apart from the scene, under opaque numbered class names. Reading the scene's setup tells you nothing about what each button does, and changing one handler means hunting down a separately numbered class. I want every handler to sit next to the scene under a name that says what it is for. Each button must behave exactly as it does today, including the reset confirmation flow.

Right now the settings scene sets up five controls, musicToggle, sfxToggle, qualityToggle, controlsRadio and the "RESET GAME DATA" button, and passes each one a handler built as SettingsScene$1 through SettingsScene$5 with the scene as the only argument. Those names carry no meaning. The setup code reads as a list of numbers, and anyone following a button's behavior has to open another class to find out what it does. Nothing is broken at runtime. The cost is purely in readability and maintenance.

My plan is to declare each handler as a static nested class inside the scene, with a descriptive name: MusicToggleAction, SfxToggleAction, QualityToggleAction, ControlsSelectAction and ResetAction. Each keeps a final reference to the scene, just as the numbered classes take the scene in their constructors, so the call sites only change names. I prefer static nested classes holding an explicit reference to inner or anonymous classes. That matches the existing one-argument constructor shape, and it makes the dependency on the scene visible. The toggle and selection interfaces they implement are ToggleButtonItem$Toggle and RadioButtonItem$Selectable. The dollar-sign naming there is unclear, but those are the types the controls accept, so I import them by those names along with RectSprite and TimelineEvent.

The reset flow is the longest chain, and I am splitting it into three named pieces. ResetAction plays the click and creates the backdrop RectSprite only if settings.backdrop is still null, so later presses reuse it. It then fades the backdrop's alpha from 0 to 100 over 250, adds it, and schedules an OpenResetDialogEvent with a delay of 250 so the dialog appears once the fade is done. That event pushes a ResetDialog built from text 18 in upper case, centered horizontally at y 65, using the scene's stageIndex. On yes, the dialog plays the click, resets the persisted data and sets a fresh CanvasLoadScene. On no, it plays the click and pops itself to return to settings.

The other handlers hold the ordering details I have to keep intact. Turning music off only mutes it. Turning it on calls reloadAudioMediaForAppleDevices, enables music and then calls audioResume. The sound-effects toggle enables sound before playing the click, so the click is audible, and plays nothing when switching off. Both toggles persist the choice and save on either path. The quality toggle saves and, only when getGameScene is non-null, calls updateCellLayerQuality on its level. The controls handler does nothing if the chosen state equals controlsRadio.state. Otherwise it persists the choice, switches the live input handler via initControls only when the top scene is a PauseMenuScene, and saves in both cases.

The numbered classes are probably separate top-level files that should be deleted in the same change, so that no duplicate behavior lingers. I also need to grep for any other references to SettingsScene$1 through $5. The nested classes read fields such as backdrop, controlsRadio, stageIndex, and methods such as addEvent and getGameScene. Nested classes in the same file can reach private members, so accessibility should not get in the way, but I still need to check that each of these exists on the scene or its base menu class.

A test should pin down each of these behaviors. Each toggle should persist its value and save whether it is switched on or off. Re-selecting the current control option should neither play a sound nor save. Controls should be reinitialised only when the pause menu is on top. Pressing reset twice should reuse a single backdrop. The dialog should open only after the 250 delay, the yes path should reset the data and restart loading, and the no path should return to settings without changing anything.